The mobile sign-in view model persists mobile auth data by calling `save` on the login DAO, including on the retry after a Realm file is rebuilt. The DAO's persistence call is now `insertItem`, so this code no longer matches it. Sign-in must still store the auth data on the first attempt and on the retry.

Today, after a successful mobile auth, the view model sets the MOBILE_AUTH_SUCCESS preference and calls `loginDao.save(mobileAuthData)`. If that throws a `RealmFileException`, it logs the error, deletes the default Realm, re-initialises Realm through `JalvaDorApp.instance.initRealm()` and calls `save` again. The DAO now names its persistence method `insertItem`, probably as part of a wider API cleanup; other callers are being updated to renamed members as well, such as `shouldRemoveBillMenu` and the `primaryUser` property. I rename both call sites, so the first attempt and the retry stay consistent, and leave the recovery logic alone.

I still need to confirm that `insertItem` keeps the old upsert behaviour of `save`. If it fails on an existing key, a returning user who signs in again would hit a non-Realm-file exception that the catch block does not handle. A test should check that the auth data is persisted on the normal path and after a simulated `RealmFileException`. It should also check that success is published only after the save finishes.